On the important questions screen, tapping subjects quickly can leave the list showing questions for a different subject than the one selected. Each tap starts its own request, and whichever response arrives last wins. Opening a question afterwards then passes the selected subject's id to the details screen even when the list holds another subject's questions. The list should always end up matching the most recently tapped subject, and the details screen should get the id of the subject whose questions are actually displayed.

Right now `onSubjectClick` sets `subjectId` and calls `impQuestionImpl.getImpQues` straight away, every time. `onSuccess` clears `questionList` and fills it from whatever response comes in. Nothing ties a response to the request that caused it, so with several taps in flight the final list depends on network ordering. The item click handler also passes the current `subjectId` as "subId", and that tracks the latest tap, not the loaded data.

Cancelling older calls would be cleaner, but I'd rather not depend on what `ImpQuestionImpl` exposes, which I still need to check. So I'll allow only one request in flight. I'll keep a `requestedSubjectId` that is non-null while a load is pending. A tap always updates `subjectId`, but it only starts a load when nothing is pending. When `onSuccess` or `onFail` runs, I clear the pending marker and compare it with `subjectId`. If the user has since moved on, I drop the result and load the current subject. Otherwise I apply the result, and on success I record it in `listSubjectId`, which the item click then passes to the details screen. Failure needs the same check, or an error for a stale request could show a message while the right request never gets made.

Edge cases. If the user taps A, then B, then back to A before the first response arrives, the A response still matches and is used. If nothing has loaded yet, `listSubjectId` is empty, but the list is empty too, so no item can be clicked. A test should give out-of-order or delayed responses across several taps and check three things: the list ends up with the last subject's questions, only one extra request is sent, and the "subId" extra matches the displayed list.